BuildTest checks the manifest and aapt resources under a plain Application, because CarApplication used not to be in the build. Now that CarApplication builds, the tests should run under the app's real Application class, as the manifest declares it, so the checks match what actually launches.

Today BuildTest carries @Config(application = Application.class) and a comment explaining that CarApplication is not in the build yet, so a plain android.app.Application hosts the checks. That stopgap keeps Robolectric from starting the app's own application class. With CarApplication now part of the build, the override hides whatever the real class does at startup. I drop the annotation, the comment, and the now-unused imports of Application and Config. Robolectric then falls back to the application named in the manifest. I prefer that to pointing @Config at CarApplication by name, because the manifest stays the single place that says which class runs.

The risk is that CarApplication's onCreate, or whatever it pulls in, fails under Robolectric. If so, every test in BuildTest fails before it runs, so that startup path needs a look. The launcher and resource-id assertions stay as they are. A passing run should confirm that the manifest's application boots under the test runner. The README line about CarApplication probably needs updating too.